On the club detail screen, if the post cursor comes back empty before the first page of posts is cached, the list is detached and the empty layout is shown. When posts arrive afterwards, the empty layout hides but the list stays blank. Posts that exist should appear once they load, without the user having to post something first.

Right now, when adapter.getCount() is 0, the code calls listView.setAdapter(null) and shows emptyLayout. The comment there says onNewPostEvent reattaches the adapter before loading again, but that is the only way back. When the first cursor read is empty only because nothing is cached yet, and then posts arrive, we land in the else branch. It hides emptyLayout and sets the list height to MATCH_PARENT, but the ListView has no adapter, so nothing renders. The fix is to reattach the adapter in that branch too.

Calling setAdapter(adapter) every time would reset scroll position and redo the header wrapping on each reload, so I only reattach when needed. Because the list has header views, getAdapter() returns a HeaderViewListAdapter, and I compare its getWrappedAdapter() with adapter. One edge case still needs checking: I'm assuming a header is always present, so the cast is valid. If getAdapter() can be null here, the getWrappedAdapter() call will hit a null. I'll also update the detach comment. A test should cover an empty load followed by a non-empty one, assert that the list shows the posts, and confirm that repeated non-empty loads don't reset the adapter.